Fragments in this project extend a BaseFragment from the local ui.base package, and they override its lifecycle hooks under inconsistent names: initViews, initView, afterViews, loadData, initData and onLazyLoad among them. Move them onto the shared com.sk.weichat BaseFragment, with one consistent set of hook names, so every fragment follows the same contract.

CircleFragment extends org.lornelia.MIAN.ui.base.BaseFragment. It overrides initViews, which calls initCircleViews, and a two-argument initData(Bundle, boolean) with an empty body. Several of the other fragments use different names for the same two hooks. VideoListFragment even pairs an argument-less initData with the two-argument one. RecommendVideoFragment overrides an unclear method a(). Hooks named this loosely are hard to follow, so I'm moving every fragment onto com.sk.weichat.ui.base.BaseFragment. Its hooks are setupContent for view setup and initAfterCreate(Bundle, boolean) for the post-create step.

In CircleFragment that means swapping the import, renaming initViews to setupContent and initData to initAfterCreate. The bodies stay as they are. The boolean parameter keeps its local name isAllowLazy. The @Override annotations should catch any name that doesn't match the new base. Every subclass has to move in step, and a() in RecommendVideoFragment becomes initImmersionBar. A test should confirm that setupContent still runs initCircleViews when the view is created.